The list-screen tests have two rough edges. The helper that puts a book file under the book root always recreates the file, so a file that is already there, perhaps written by the app or an earlier step, comes back empty. That can hide or break checks that rely on its contents. Every test also finds its pull-to-refresh list by going through the activity's window decor view, which is noisy and repeated many times. The helper should leave an existing file alone, and looking up a list on an open activity should read as plainly as any other view lookup.

The `place(name)` helper builds a File under `BookUtil.init().getBookRootPath()`, creates the parent directories, and then always opens and closes a `FileOutputStream` on it. Opening a FileOutputStream truncates, so calling `place` on a file that already exists empties it to zero bytes. When the file is new this is harmless, since it only needs to exist for the app to treat the book as downloaded. When something has already written content there, the helper quietly destroys it. The book root probably persists across steps or tests in a run, so a second `place("anatomy.pdf")` or `place("pharmacology.pdf")` could undo earlier setup.

The smallest fix is to create the file only when `f.exists()` is false and otherwise leave it as it is. I still return the absolute path either way, because callers use that path in their assertions. `mkdirs()` stays unconditional and is harmless when the directories are already there. I considered deleting the file and recreating it to get a clean state each time. That would be more destructive than what we have now, and it goes against what I want, which is for existing content to survive. Checking for existence and then creating leaves a small race, but these tests run on one thread, so it does not matter here.

The second issue is readability. Each test gets its list by calling `plv(x.getWindow().getDecorView(), id)`, and this appears in the chapters and sections flow, the pagetype table loop, the bills and mock-exam paging, the book shop, the past papers, the articles and the health list. An activity can already find views by id itself. So I'll add an overload `plv(Activity, int)` that returns `a.findViewById(id)` and switch those call sites to pass the activity directly. I keep the `View`-based overload, because a caller might need to search under a specific root instead of the activity's window. I haven't checked whether any such caller remains, so that still needs a look before the overload could go. `Activity.findViewById` probably resolves through the same window hierarchy, so I expect the same list object back and no change in what the tests assert.

There are edge cases to watch. The generic return works through type inference on `findViewById`, the same as in the existing overload, so the casting behaviour stays the same. Overload resolution is clean because Activity and View are unrelated types. Inside lambdas such as `waitFor(() -> count(p) == 2)`, the captured `p` is still effectively final, since only the initializer changes. The `ArticleActivity` lookup uses `R.id.fragment_tab2_listview` instead of `publics_list_listview`, and it keeps that id.

Nothing else in this file needs to change. The rows, the clicks and the intent checks stay as they are. In a sibling test, the download-completion step in the live test is being reworked to handle every queued request for the replay URL. That is separate from this file, but it fits the same aim of not relying on fragile setup.

For verification, the existing tests are the check. The chapters-to-sections-to-read flow, the pagetype table, the paging assertions and the shop filter should all pass unchanged with the new lookup. For `place`, the behaviour to pin down is that a second call on an existing file with content keeps that content and still returns the same absolute path, while a first call still produces an empty file. If a test later writes bytes into a placed book before reopening it, those bytes should still be there when the app reads it.